The third-party login helper (WeChat, QQ and Weibo binding and login) still posts its results on the event bus with the old event wrapper class and logs analytics through the old tracker. The rest of the app is moving to one shared bus event type and one analytics entry point. While this helper lags behind, screens that subscribe to the shared type do not receive its QQ and Weibo login and bind results, and its analytics go through a different path. It should post and track through the same types as everything else. Event names, payloads and analytics keys stay unchanged.

Right now ThirdPartyLoginHelper does two kinds of outside calls. The bind methods for WeChat, QQ and Weibo log an analytics event through EventTracker.sendEvent with keys such as "LoginActivity.weixinbind", "LoginActivity.tengxunlogin" and "LoginActivity.sinabind". The QQ and Weibo authorisation paths build a map with open_id, access_token and a provider of 3 or 4, and post it with EventBus.getDefault().post(new BusEvent(eventName, map)). Error paths also post a BusEvent. QQ always posts "on_shouquan_eresponse_login" with the error message, and Weibo posts eventName with the exception as its payload.

The rest of the project is switching its bus wrapper to EventMessage and its analytics calls to AnalyticsFacade. LoginPresenter, the player view, the guide fragment and several error consumers all move over together. The main risk is the event bus. greenrobot EventBus dispatches by the posted object's class, so a subscriber such as GuideLastPageFragment.onEventFromConfig, typed on EventMessage, never sees a BusEvent. If this helper kept posting BusEvent while the login screen's subscribers move to EventMessage, QQ and Weibo results would quietly go nowhere. It would not fail loudly.

The fix is to call the shared types here as well. Every post becomes an EventMessage with the same tag and payload, and every EventTracker.sendEvent becomes AnalyticsFacade.sendEvent with the same activity, key and null map. I could keep BusEvent as an alias or subclass to soften the move. But mixing two types on one bus is exactly the failure I want to avoid, so a clean swap across all callers is simpler to check. Whether the old classes can be deleted depends on every other caller being migrated, and that still needs a look across the project.

A few behaviours stay as they are and subscribers still have to handle them. The QQ error path posts the login error tag even when the helper is called for binding. The Weibo error path reuses eventName with a Throwable payload, so a subscriber expecting a map has to check the payload type. The QQ path also calls TokenStore.loadTencentToken(context) separately for each field. I keep these intact so that only the type changes. The two-argument EventMessage constructor must accept both a map and a Throwable, as BusEvent did. The other files suggest it is generic, but I should confirm the raw uses compile the same way.

A test should check that a successful QQ authorisation posts an EventMessage with the caller's eventName and a map holding open_id, access_token and provider 3, and that Weibo does the same with provider 4. It should check that a QQ error posts "on_shouquan_eresponse_login" and a Weibo error posts eventName with the exception. It should also check that the bind methods send the unchanged analytics keys through AnalyticsFacade. A subscriber registered for EventMessage should actually receive each of these.